The body data report screen no longer builds. Its binding class has been reworked, and the four list and grid views are now reached under different field names. The presenter that fills the screen still uses the old names: the left and right measurement lists, the body change grid and the limb change grid. Until it matches the new binding, the screen cannot populate its measurement lists or change grids. The presenter should bind the same adapters with the same data to the same views.

At present BodyDataPresenter builds four adapters from oldData. The left and right DetailValueAdapters take their values in the order of leftBodyTitleList and rightBodyTitleList. BodyGridAdapter takes the body change floats, and LimbGridAdapter takes the shoulder, arm-length and leg-length change floats. It attaches them through binding.leftList, binding.rightList, binding.bodyGrid and binding.limbGrid. The binding for activity_data_details is being rebuilt on androidx, with a base class whose views BodyScoreBinding fills by id, and the fields now follow the layout ids. The old names no longer exist, so this code stops compiling.

The fix is a straight rename of the field references: leftListView, rightListView, styleGridView and styleGridView2. I considered adding alias fields or accessors to the binding under the old names. That would hide the id-based naming that the rest of the screen now uses. DataDetailsActivity is moving the same way, to circleProgress, tvProgress, circleImageView, tvNickName and ivHistory, and to setBinding instead of setViewModel. Keeping one naming scheme is cleaner. I leave the adapter construction, the data lists and their order exactly as they are, because the title arrays and the grid icon order depend on that ordering.

I still need to confirm that the new base binding declares these four fields with list and grid types that accept these adapters. It probably uses MyListView and MyGridView, given the imports. I also need to check that styleGridView is the body grid and styleGridView2 is the limb grid, not the other way round. A test should open the report with a user record and check that each list and grid gets the right adapter with the expected count: six rows on the right and three limb cells.